The gift-package pop task no longer fits the current project setup. It gets its view model through the deprecated `ViewModelProviders` helper. It imports `AppConfig` from a package where the class no longer lives. It registers a one-shot activity lifecycle callback through utility classes and methods whose names are unclear and do not match the published utilcode API. The file needs to build cleanly against the current lifecycle and utilcode libraries and the current config location. The behaviour must stay the same: a shared, activity-scoped view model, and a callback that removes itself once it fires.

Right now the task builds its view model with `ViewModelProviders.of(activity, factory)`. The factory ignores `modelClass` and always creates a `GiftPackageViewModel`. Because the provider is scoped to the activity, every later task in that activity gets the same instance. `ViewModelProviders` is deprecated in newer lifecycle releases. Constructing `ViewModelProvider(activity, factory)` directly gives the same scoping and the same factory behaviour, so the rest of that method stays as it is. `AppConfig` now lives under the `utils.config` package, so the import has to point there. Other files that import it from the old location probably need the same fix, and I still need to check them.

The harder part is the callback registered after navigating to `/common/VoiceRoomActWebview`. The current code calls `Code_2.Code(activity, new l1.Code_2(){...})` and overrides a method `O`. Inside `O` it calls super and then `Code_2.U(GiftPackageTask.this.activity, this)`. The comment says the callback is registered on the current page and removed once it fires. I'm mapping this onto the named API: `ActivityUtils.addActivityLifecycleCallbacks` / `removeActivityLifecycleCallbacks`, with a `Utils.ActivityLifecycleCallbacks` subclass. The hook I choose is `onActivityResumed`. That fits the flow: the original activity resumes when the user comes back from the webview. I'm inferring that `O` meant resume, so I should confirm it against how the popup queue expects to continue. The removal must use `GiftPackageTask.this.activity`, not the callback's `activity` parameter, so it targets the activity the callback was registered on.

A test should check three things. Two tasks in one activity receive the same view model instance. The lifecycle callback runs exactly once, on the first resume after the webview opens, and a second resume does not trigger it again.